The game's configuration settings are misnamed. "paused" actually switches on XOR-encoded image loading, "keyLocked" enables touch input, and "vibrating" turns on the back buffer. "frameRate" is really a frame interval in milliseconds, and "timeout" is a heap threshold for forced GC. Rename these accessors so setup code reads truthfully.

In the midlet's startup, GameConfig is configured with setPaused(false), setKeyLocked(false), setFrameRate(80), setVibrating(false) and setTimeout(200). None of these names match what the values control. DrawUtil.loadImage passes isPaused into the image loader, where it selects the XOR-keyed decoding path. GameCanvas only creates its back buffer when isVibrating is true. hasPointerEvents reports touch only when isKeyLocked is true. The elapsed frame time is subtracted from getFrameRate to get a sleep in milliseconds. getTimeout, which setTimeout multiplies by 1024, is compared against used heap bytes. The unused-looking isAntiAlias actually gates the more-games prompt.

I'll rename the fields and accessors in GameConfig to match their meaning, and leave the behaviour and default values alone. Then I'll update the callers in DrawUtil, GameCanvas and LogoScreen, and their comments. The midlet keeps the same five values, 80 and 200, under the new setters. RulesTest should keep its checks: the frame interval reads back as set, the GC threshold reads back as kilobytes times 1024, and the three booleans round-trip.